The rank screens, including the popularity, VIP, family, couple and voice-room rankings, reach their strings, layouts, drawables, colours and view ids through small per-feature holder classes. These come from different packages (rankres in some fragments, jl in another) instead of the app's own R class. That extra layer can drift out of step with the real resources, and a bad entry is only caught at runtime. I want these fragments to use the app's resources directly. Every tab label, default area name and view lookup must show and behave exactly as it does today.

In the popularity fragment, initSubLabelList fills subLabelList with four entries: today, yesterday, hall of fame and the annual label. It reads them from RankStringIds through StringRes. The first three use getString and the fourth uses getText. After the view model is set up, setProvinceName("Global", …) takes its display name from RankStringIds.globalAreaName. In initView, provinceLay and provinceTv are found through RankViewIds. None of these holders carries resources of its own; each one is just another name for an id. The sibling fragments do the same thing, and one of them imports the same kind of holders from jl rather than rankres. That suggests this layer is an inconsistent indirection, not a deliberate abstraction.

I could keep the holders and repair their entries. But pointing straight at com.talvodex.galsario.ru.R removes a place where mistakes can hide, and it lets the compiler catch a missing resource. I will map each constant to its matching resource: the sub-label strings, rank_popularity_default_area, province_lay and province_tv. I keep getText for the fourth label and for the area name. Those calls probably exist to keep styled text, so switching them to getString could quietly lose formatting. The label order matters, because the comment ties module ids 1, 2, 3 and 17 to these tabs and refreshCallBack switches on them. The annual label was shared with the VIP fragment through annualRankLabel. VIP should therefore point at the same resource, rank_popularity_sub_text_4, so the two tabs keep identical text.

The VIP, family, couple and voice-room fragments need the same treatment. Once nothing imports the holder classes any more, they can probably be deleted, but whether other code still uses them needs a look first. A test should check the four popularity labels in order, the default area text passed to setProvinceName, and that provinceLay and provinceTv resolve to non-null views.